The GIF tab's fragment keeps its view pager in a static field. That means every instance shares one pager, which outlives the fragment and can point at a stale view after the fragment is recreated. The pager should belong to each fragment instance, so tab switching always drives that fragment's own pager and nothing leaks across instances.

Right now TeluguGifFragment declares viewPager as public static CustomViewPager. Each instance that inflates its layout overwrites that one class-level slot. Any reader gets whichever pager was assigned last, and the reference keeps the old view hierarchy alive after the fragment is destroyed. The fix is to make viewPager an ordinary instance field like rootView and pagerAdapter. Keeping it static and nulling it in onDestroyView would still leave instances sharing the slot, so I am not doing that. Dropping static breaks every access through the class name. GifTest reads TeluguGifFragment.viewPager, and I will switch those reads to the fragment it already holds from gifTab(main). Other code that reads the static probably exists too, and I still need to search the project for it.

The test has to show that the instance's pager starts at item 0. Clicking rl_latest should move it to 1, and clicking rl_home should bring it back to 0. The visibility and text-color checks on the selected indicators stay as they are. Alongside this I am also fixing two smaller problems elsewhere. FavoriteDbHelper never closes its cursor before closing the database. GifSearchRunnable shows the recycler view but never calls notifyDataSetChanged on the adapter.